The home column list's pull-to-refresh and load-more handlers implement methods with unclear names (a_ and a) instead of the refresh listener interfaces' own method names. Users should see the list reload on a pull and fetch the next page on a scroll-up, as other fragments should too.

Right now the anonymous OnRefreshListener and OnLoadmoreListener in initActions override methods named a_ and a. The bodies are right: a_ calls refreshPage, and a checks mPageIndex against mTotalPageCounts before fetching, since mPageIndex is the next page to fetch. But the refresh library's interfaces probably declare onRefresh and onLoadmore. If so, these classes either fail to compile or never have their handlers called by mRefreshLayout. The fix is to rename both overrides to match the interfaces and keep their bodies, including the mPageIndex > mTotalPageCounts check, exactly as they are.

The same pattern recurs in VideoColumnViewFragment, SignListFragmnet, HomeDefaultMoreFragment, HomeDefaultFragment and CustomChooseMoviesFromFavoriteFragment. Probably other files have it as well, so I'm doing one sweep and not a fix per file. A test should check two things. First, a pull calls refreshPage. Second, load-more requests another page only while mPageIndex is at most mTotalPageCounts, and goes to the end-of-list branch once it is past the last page.